The view-binding code in our activities and adapters casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The lookup already returns the type the field is declared as, so every one of these casts is redundant. They add noise to `initView`, produce IDE and lint warnings, and hide real warnings among them. Please clean up the payment result screen and the other screens that bind views the same way, so that each field assignment has no cast. The screens must behave exactly as they do now.

In `PaymentResultActivity.initView`, every field is bound with an explicit cast: `(TextView)` for `tv_th_rt`, `tv_pr_money`, `tv_pr_type` and the others, `(ImageView)` for `iv_pr`, and `(LinearLayout)` for `ll_pr_success` and `ll_pr_fail`. Click listeners are then attached to several of them. The casts are left over from when `findViewById` returned a plain `View`. The project builds against a framework where the method is generic and its return type is inferred from the assignment target, so each cast repeats the field's declared type. That is why the IDE flags them.

I want to drop the casts and leave everything else alone. The field declarations stay as they are. The listener and visibility calls stay as they are. The order of lookups also stays the same, because in some files, such as `SheZhiActivity` and `WithdrawalActivity`, configuration calls sit between the bindings. Inference uses the field's declared type, so each field still gets the same type. The compiler still emits the checked cast, which means a mismatched layout id fails in the same way, at the same line. The same reasoning covers `itemview.findViewById` in `CarFareCardAdapter` and the custom `BGARefreshLayout` in `TuiGuangCentreActivity`. `View.findViewById` is generic in the same way, and inference covers custom view classes as well.

I could switch these screens to view binding or to an annotation library. That would be a much larger change involving layouts and the build, for purely cosmetic gain. This cleanup is mechanical and low-risk, so I am applying it across every activity and adapter that follows the pattern, not only this one. A behaviour test has little to pin down. The main check is that the project still compiles with no new warnings. A quick manual pass over the payment result screen should confirm that the back, buy-again, view-order, return and retry taps still respond.